When a customisable dish is added with a quantity above one, the cart line comes out wrong. The customisation sheet stores the full total (unit price times quantity) where the cart expects a unit price, so picking a Large pizza, stepping to 2 and tapping add gives a cart that counts the money twice. Separately, prices on menu rows, in the customisation sheet and in the cart appear as bare numbers without the menu's currency symbol. The cart bar should read 2 items at Rs800, and every price should carry the menu's currency.

In MenuCustomisationRepository, notifyItemUpdated computes calculateTotalPrice(item) and writes it straight into item.totalPrice. That value is also what the add button shows. The value already includes the current quantity, because the button reads Rs800 after the stepper's + on a Rs400 pick. The cart line is built from totalPrice as a unit price (CartUtils.createOrderItem) and multiplies by quantity again, which is where the double counting comes from. The test today avoids this. It taps + and then - back to one before adding, and checks only for "400" and "1 item" on the bar, so the bug never shows.

The narrowest fix is to keep the full total for the add button and store total divided by getCurrentQuantity() in item.totalPrice. Another option is to change how the cart line reads totalPrice. I'd rather not, because other paths probably feed the cart that same field as a unit price, and the comment I'm adding records the contract. One edge case is a zero quantity. I assume the sheet keeps quantity at one or more while it is open, but that division still needs a look. Integer or float division and rounding also depend on the type of totalPrice, which I should confirm.

The missing currency symbol comes from MenuRepoImpl.applyMenu. It takes restaurant, tags, config and limits from ZMenuInfo but never the currency, so the formatters fall back to a bare number. I'll call setCurrency(data.currency) and set currencyCode and currencySuffix from the loaded menu there. That way the menu rows, the cart and the sheet all format with the menu's currency. Unlike the other fields, these aren't guarded with a fallback to the previous value. A menu without a currency will clear it, which is probably right for a freshly loaded menu.

In the tests, the cart check in the earlier test now expects "Rs200" and "Rs120" in place of bare numbers. In the customisation sheet test, the Large row's price becomes "Rs100". I'll drop the + then - round trip, which only hid the bug, and keep a single + so that the add button reads Rs800 with 2 on the stepper.

After tapping add, the test should pin the end result. The cart bar shows exactly "Rs800", not a string that merely contains "400", and it mentions 2 items. That catches a regression either way: Rs1600 would mean the total was stored as a unit price again, and Rs400 would mean the quantity was lost.